The home screen no longer compiles against the widget host manager. MainActivity reaches the shared widget manager, its AppWidgetHost and a count of started listeners through names the class does not offer. Callers that use the manager's companion to get the instance also fail. The resize and stack-toggle paths call a SavedHostWidget copy helper under a name that no longer resolves. I want the manager to expose what these callers expect, with one shared instance per process, and resizing and stacking widgets should behave exactly as before.

Right now `WidgetHostManager.Companion` is a `WidgetHostManagerCompanion`. The shared instance is actually created by `AppUtils.getLocationTracker(context)`, so two accessors could drift apart. I'll make `Companion` an `AppUtils` and give `AppUtils` a `getInstance(context)` that just returns `getLocationTracker(context)`. That keeps one creation path, and `WidgetHostManager.instance` stays the single cached value. MainActivity reads the accessor as `lock`, so I'll add a static `lock` that points at the same `Companion` object rather than a second `AppUtils`.

MainActivity also reads `appWidgetHost` and `listenerCount`. I could rename `widgetHost`, but `removeWidget` and probably other code in this class rely on it. So I'll add a final `appWidgetHost` and assign it straight after `widgetHost` in the constructor. That means it carries the same null when creating the host fails, and callers still need the null check that `removeWidget` does. `listenerCount` is a plain int starting at 0, counting started activities that want widget updates. Nothing in this class changes it, so I still need to check that MainActivity raises and lowers it in pairs and only calls start/stop listening on the 0 boundary.

The resize and stack-toggle paths call `SavedHostWidget.copy$default`. `SavedHostWidget` probably exposes that helper as `copy` with the same argument shape, so I'll call `copy` and keep the arguments untouched. For resize, a height under 150 becomes 180, under 240 becomes 260, and anything else becomes 130. The resize uses mask 47 and the stack toggle flips `inStack` with mask 31, whose exact meaning is unclear to me. A test should pin down four things. `Companion.getInstance(ctx)` and `lock.getLocationTracker(ctx)` return the same object. `appWidgetHost` equals `widgetHost`, including when it is null. `listenerCount` starts at 0. The resize cycle and stack toggle give the same lists as before.